The level-99 cap is hard-coded as a bare 99 in several skill handlers and in the master cape logic. This includes the firemaking aura and fire-immunity checks. If the maximum skill level is ever changed, these checks drift out of sync. All level-cap comparisons should follow the single project-wide maximum level, so that max-level perks stay consistent.

In the firemaking handler, shouldEmitAura returns true when the player's FIREMAKING level is at least 99. getFireDamageMultiplier returns 0.0f, meaning full fire immunity, at that same literal. The agility handler uses the same 99 to fix its value at 10.0f, and MasterCapeHelper uses it in both the magic check and the non-magic check. None of these reads SkillData's maximum. They just repeat the number, so changing the cap in one place would silently leave these perks at 99. I'll reference SkillData.MAX_LEVEL everywhere and add the import where it's missing. The comparisons stay as >= and <, so the behavior at the boundary doesn't change as long as the constant is 99. I still need to confirm that, and also look for other literal-99 checks in the project.

The linear damage scale below the cap is left alone. A test should pin down that a player exactly at MAX_LEVEL gets the aura and a 0.0f multiplier, and that a player one level below gets neither. Doing the same for the master cape requirement would guard against regressions if the cap moves.